Several things in the TV service handler misbehave. Scheduled tasks all share one alarm, so adding a task silently replaces the previous task's alarm and deleting any task cancels whichever alarm was set last. A second VGA signal lock during sleep can inject the wake key twice. Playing an STB channel reports success even when the STB controller is missing. Changing player scenes can crash if panel info was never requested. Broadcast actions are compared by reference, the task list is read without locking, and a file writer can leak. Each task should keep its own alarm, and these paths should behave correctly.

The scheduling problem matters most. updateScheduleTaskAlarm builds an intent with the same action for every task and calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by action and request code, not by extras, so every task resolves to the same PendingIntent. Setting a task overwrites the one before it, and cancelling a task cancels the last one set, whatever task that was. The existing comment says as much. The fix is to give each task its own request code, built from the fields that identify a task: task type ordinal, UTC time and extra info. Objects.hash over those three is deterministic and handles a null mExtraInfo, and both set and cancel go through the same code path, so they compute the same code. Two different tasks can still collide on a hash, but that is far rarer than today's guaranteed sharing. Alarms set under request code 0 before this change are probably left behind, and that still needs a look.

The test should pin down that two scheduled tasks produce two scheduled alarms. After one is deleted and the looper is idled, exactly one alarm should remain, at now + 2 * HOUR. The old assertion that no alarm remains encoded the shared-alarm bug, so it goes, along with its assertNull import. The comment in the drop scenario about all tasks sharing one alarm is now wrong and should be trimmed.

For VGA wake-up, bWakeUpByVGASignal is cleared only inside the 500 ms delayed runnable. A second signal lock inside that window sees the flag still set and posts a second injection of key 426. Clearing the flag at the moment the runnable is posted closes that window. The key injection itself stays on its own thread, as now, because sendCharacterSync blocks.

Several smaller fixes go in alongside. The STB channel play path catches STBCtrlNotInstallException and then falls through to return true, so it should return false in the catch. When the main source changes, the last-source record should no longer take HDMI4; the outgoing source is stored only when it is not E_INPUT_SOURCE_HDMI4, and the current source and database update stay as they are. The scene change reads mPanelInfo.mePanelType directly, which fails if getPanelInfo was never called. Going through getPanelInfo(mPanelInfo) fills it on demand, though I want to confirm that getPanelInfo always returns a non-null object. The info-collect file write should use try-with-resources so the writer closes when write throws. getTaskList iterates mTaskList with no lock while other paths modify it, so the loop goes inside synchronized(mTaskList), which probably matches the lock those other paths use and should be checked.

The broadcast receiver compares intent.getAction() with string literals using ==. That only works when the strings happen to be interned, so every branch should use equals. The receiver is registered for specific actions, so getAction() should be non-null, but the literal-first form would be the defensive alternative if that assumption ever fails.

Alongside this, the database singleton gets a volatile field, and its context and resolver are assigned before the instance is published. That way a caller that skips the lock never sees an instance without its resolver.